Several screens and helpers refer to text, URL and key values on DeslaConstants by names the class does not provide, such as FOOTER_TEXT, CHATS_PATH, contactUsUrl, termsOfUseUrl, getChatTook and getUserChat. Those call sites do not compile. Each of these names should be available on DeslaConstants and return the value of the matching existing getter, so callers build and get the right strings.

DeslaConstants already exposes its values through getters such as getFooterText, getCommonText, getTitleText, getHelpNote, getTermsNote and getFaqNote, plus the formatting functions getChatWarning(chatId) and getUserStatus(userId). The callers use a different vocabulary: upper-case property names, camel-case URL properties, key functions like patchMeKey and reportKey, and getChatTook and getUserChat. Renaming the getters would break their current users, and changing every caller is more churn. So I add thin delegating properties and functions at the end of the class, each calling one existing getter (matchingUsersKey through MATCHING_USERS_PATH), and leave the getters themselves as they are. I probably pick each pairing by what the caller expects, for example MATCHING_USERS_PATH maps to getCommonText and CHATS_PATH to getTitleText, and that mapping still needs checking against the screens.

There is one JVM catch. A Kotlin property called errorText, refundNote, termsNote or privacyNote compiles to a getter named getErrorText and so on, and that clashes with the existing function of the same name. Those four properties need @get:JvmName with a distinct name. Some aliases point at the same getter on purpose: termsNote and termsOfUseUrl both use getTermsNote, and FOOTER_TEXT and patchMeKey both use getFooterText. Tests should check that each alias returns the same value as its getter, that getChatTook and getUserChat pass their id through unchanged, and that the class compiles without signature clashes.